The app's code looks up layouts, view IDs and styles through a separate `ResourceIds` holder rather than the standard generated `R` class. The holder can fall out of step with the actual resources. Every resource reference, including the default bitmap layout in BitmapUtils, should use `R` directly.

BitmapUtils builds a default bitmap when the doc view has a nonzero width and height. To do that it inflates `ResourceIds.Layout.live_default_bitmap` with no parent, measures it with EXACTLY specs at the doc view's size, and draws it. The lookup goes through `com.ixlavia.geesen.ResourceIds`, not the generated `R` class. The fragments, activities, dialogs and loading views do the same. A hand-kept mirror of resource constants probably drifts from what aapt generates, and ButterKnife's `@BindView` and `inflate` calls expect the real IDs.

Here the fix is small: I import `com.ixlavia.geesen.R` in place of `ResourceIds` and use `R.layout.live_default_bitmap`. The measure and draw logic and the zero-size check stay as they are. Every other file that imports `ResourceIds` needs the same swap, including TutoringFragment, LiveTutoringLiveActivity, ExitLiveDialog and LiveLoadingView. After that, `ResourceIds` probably has no users left and can be dropped. A check should confirm that the project compiles and that the default bitmap still renders at the doc view's size.